The flag click handling for the study plan list lives outside StudyPlanAdapter, but it cannot reach the adapter's selection, item listener or debounce timing, nor refresh rows through it. It needs that access so taps update the selected row correctly and stay debounced.

Today StudyPlanAdapter keeps selectedPosition, listener, createdAt and debounceMillis private. The pressAnimation field is already a @JvmField, so it is the only member of these that outside code can read as a plain field. FlagClickListener refreshes rows through this adapter, and it probably also needs to read and move the selection, forward to the OnItemClickListener, and compare the current time against createdAt plus the 300 ms debounce. It can do none of this while the fields are private. I am exposing them as @JvmField rather than relying on Kotlin getters because the caller probably reads them as bare fields.

I am also adding an adapter field that points at this and is typed as RecyclerView.Adapter<ItemViewHolder>, so row refreshes go through that handle. The var fields can now be written from outside, and listener can still be null, so callers have to check for that. A test should check that a flag tap moves selectedPosition, that the affected rows are refreshed, and probably that taps arriving within debounceMillis are ignored.